The single-business map screen only finds its business when the caller also passes the business's parent (category) id. It loads every business under that parent and searches the list for the matching id. If the parent id is missing, wrong, or the business is filed elsewhere, the map shows no marker and never moves its camera, even though the business id alone identifies the record. The screen should need only the business id and name. It should show the marker, or fall back to the city centre when there are no coordinates, whatever parent the business belongs to.

Today `BusinessMapFragment` reads three arguments: `business_id`, `business_parent_id` and `business_name`. Once the map is ready, `showBusiness` runs the `DBParser.getBusiness_Some` query formatted with the parent id, with 0, 0 for the remaining arguments. It then walks the returned list and compares each `getBusiness_item_id()` to `business_id` case-insensitively. On a match it places a marker, or switches to the city centre from `MainActivity.cityInfo` when either coordinate is 0.0, and moves the camera to zoom 15.

The weak point is the dependency on the parent id. It is used only to narrow the search, yet it decides whether the business is found at all. A null or stale parent id, or a business listed under a different parent, yields an empty or non-matching list. The loop then finishes silently: no marker and no camera move. Loading a whole category's rows just to pick out one is also wasted work.

I want to fetch the one row by its id through `DBParser`, as something like `getBusinessById`. I still need to confirm whether such a lookup exists or write it, and check whether its id match is exact or case-insensitive like the old loop's `equalsIgnoreCase`. I considered keeping the parent-filtered query as a first try with a fallback, but that keeps two code paths for no gain, since the id is already unique. With the id lookup, the parent argument goes away from the bundle reading, from the `onMapReady` call and from the `showBusiness` signature. The `java.util.List` import becomes unused, and the class comment should list only `business_id` and `business_name`. Whoever builds this fragment's arguments probably still puts `business_parent_id` in the bundle. That is harmless, but those call sites deserve a look so they can stop doing so.

For edge cases, when the lookup returns null I return early, so the map stays at its default view, the same visible result as today's no-match case. The zero-coordinate rule stays exactly as it is: any 0.0 in latitude or longitude falls back to the first `cityInfo` entry with no marker. An empty `cityInfo` or a database error is still caught by the existing try/catch and logged through `Print.printMessage`, so nothing crashes.

A test should open the fragment with only `business_id` and `business_name` and confirm that a marker appears, titled with the business name, at the stored coordinates. It should also check that a business with zero coordinates moves the camera to the city centre without adding a marker. An unknown id should leave the map untouched without throwing. Finally, it should check a business whose parent differs from whatever a caller might still pass, to show the parent no longer matters.